The XWeb init log line in XWebInitTask prints the JS_DEBUG_USE_XFILE flag wrongly. It shows the config object itself, not its current value, while every other flag in the same line shows its value. Anyone reading startup logs to check whether the xfile debug switch is on cannot tell. The entry should print the flag's actual value so the logged state can be trusted.

In onExecute, before XWebCore.initXWeb() runs, LaunchLogger.log writes one line with several WwConfig flags. The comment says they are logged first so they are on record even if init throws. Each of these flags is read with getValue(): jsDebugDelayWxa, jsDebugUseXweb, and jsDebugUseXfile under the IS_USE_XWEB_XFILE label. The JS_DEBUG_USE_XFILE part is the exception. It interpolates jsDebugUseXfile directly, so the string template calls the object's toString(). That probably gives a class name and hash, or whatever toString returns, and not the boolean. The fix is to call getValue() there too, in line with the rest of the message.

After the fix, both the JS_DEBUG_USE_XFILE and IS_USE_XWEB_XFILE labels read the same flag, so they print the same value. That redundancy is odd. Dropping or renaming one label would change the log format that people may grep for, so I keep both labels and only correct the value. No other code changes. getValue() is already called on this same field in the same line, so this adds no new way for the log call to fail. A test could capture the logged message and check that JS_DEBUG_USE_XFILE= is followed by the flag's real value.